The joystick handler and the inventory and chest drawing code still rely on bare numeric literals where named values exist. The finger-lift check compares the action against 1. The panels are cleared with a colour of 0. The item counts are drawn in colour -1. These only mean "ACTION_UP", "transparent" and "white" if you already know the Android encodings, so the code is hard to read and easy to break by accident. I want the named touch-action and colour constants used in these places instead. Behaviour on screen and under touch must stay exactly the same.

Right now the touch handler for the joystick recentres `_joy` and sets `_naprav` to "stop" when `action == 1`. A comment is there to explain that 1 means the finger was lifted and that the stick is recentred. The inventory redraw has the same kind of problem. It calls `setColor(0)` on `_panelinv`, and does the same on `_panelinvdop` and `_panelchest` when they are visible, to clear them before attaching the canvas. It then draws the stack counts from `_playerinvcount` and `_chestinvcount` with a colour argument of -1. All of these are raw encodings: 0 is fully transparent ARGB, -1 is 0xFFFFFFFF, which is opaque white, and 1 is the up action. Nothing is wrong at runtime. The issue is that a reader can't see the intent, and someone "tidying" -1 into 1, or 0 into black, would silently change the visuals.

I plan to use `ActivityWrapper.ACTION_UP` for the touch comparison and `Colors.Transparent` and `Colors.White` for the colour arguments. Both are already the framework's named values. Going through the raw Android `MotionEvent` constant would also work. However, the surrounding code goes through the B4A wrappers (`BA`, `Colors`, `Paint.Align` via `getEnumFromString`), so staying with the wrapper constants keeps the style consistent. The comment above the touch check loses its "1 is ACTION_UP" part because the name now carries that meaning. The clearing comment in the inventory routine still says "a colour of 0", and I may reword it to say transparent.

The main risk is that a constant doesn't equal the literal it replaces. I need to confirm that `ActivityWrapper.ACTION_UP` is 1, `Colors.Transparent` is 0 and `Colors.White` is -1 in the wrapper library, and that the file already imports `Colors` and `ActivityWrapper`. If it doesn't, the imports must be added. The other comparisons in the touch handler, for the down and move actions, probably use literals too. They deserve a look so the handler reads consistently, but changing them isn't required here.

Because this is meant to be a pure readability change, a test should pin down unchanged behaviour. Lifting a finger must still reset `_naprav` to "stop" and recentre the stick within `_joypad`. The inventory and chest panels must still clear to transparent. The counts must still draw in white and right-aligned at the same positions. A quick on-device check comparing screenshots before and after, plus a touch-up event, covers this.